Road tiles have two problems. When a tile holds many roads, the build loop keeps drawing until a road fails, with no limit on how much geometry accumulates, so tile buffers can overflow. Overscaled tiles also render wrongly, with their texture coordinates collapsed. Roads should stay within buffer sizes, and overscaled tiles should render correctly.

The loop that builds a RoadLayer peeks each feature and stops at the first one that is not a RoadFeature or that drawRoad rejects. The peek-then-next pattern keeps that stopping feature in the iterator for the next layer, which is useful. Nothing tracks how much has already been written, so the loop can keep adding roads past what the layer's buffers can hold. I'll keep a running BufferSizes tally for the current layer and check fitsBuffers before calling drawRoad. Putting the check ahead of drawRoad means an oversized road is never half-drawn, and it stays in the iterator for a new layer. I need to confirm that fitsBuffers updates the tally, and decide what happens when one road alone exceeds an empty buffer, since that case could loop forever.

In the overscale path the texture matrix (mode 5890) is scaled by SQRT2, 0, 0, which zeroes the t and r coordinates. The y and z scales should be 1 so that only s is stretched. A test should check the texture matrix after overscale and check that a tile splits once its buffers fill.